Logging out from the settings screen ends only the app's own login. The chat (IM) login and push registration stay active, so the old account can still be signed in to chat after logout. Log out from settings should end both logins and then open the login screen, the same way other logout paths already do.

Today the confirm button in the settings logout dialog calls AppUtils2.logout(settings). That call ends the app session but does nothing about the chat kit. The account-deletion logout works differently. It unregisters push through DemoInitializer.instance, then calls TUILogin.logout with a LogoutCallback of kind 2, and that callback ends the local login and opens the login screen. I'll have the settings screen follow the same order. DemoInitializer.instance can be null, so I check it before unregistering. I reuse kind 2 rather than adding a new kind, because it already takes the activity as its target and does what is needed here. That callback's doc comment needs to mention the settings screen as a caller.

A test should click logout, confirm the dialog, and wait until the activity finishes. It should then check that V2TIMManager and TUILogin both report no login user, that LoginActivity was started, and that a POST to /api/v1/auth/logout reached the server.